The notes test that saves the page's notes, cleans the page, then loads them back from local and switches to download keeps checking the section it got at the start. With the sample book now showing its pages the way Main does, the page is rebuilt along the way, so the test should check the live page. The current note should also be recorded the way the note list records it.

Today the test sets Main.currentNoteID to "note-1" and creates only the note's folder before calling saveUserCreateObject(true). The controller's doc says a new note (folder, currentNote.dat, notes database) is made when there is none yet. That check probably looks at currentNote.dat, so a missing file could send the save into a fresh note instead of note-1. I'll write "note-1" into currentNote.dat under UserCreateObject next to the folder, so the starting state matches what the note list leaves behind.

The bigger issue is the stale reference. SampleBook.open now sets up the page container as Main.start does, and it shows the first page. cleanUserCreateObject and the load from local, then the switch back to download, probably build the page again, each time with a new section. Assertions on the old section object would pass or fail for the wrong reason. So after the clean, and again after changeNoteSource, I'll look the section up afresh with Notes.section(pages.get(0)), the same way NoteListTest now reaches the page. The test should still check that the page is empty after the clean, that the saved list equals the ten entries from before, and that the second sticky's first child is still GONE.